The message notice settings screen opens its permission choices in its own separate option picker. It should use the app's shared action sheet dialog instead, so this picker looks and behaves like the others. The tapped choice should still reach the same callback.

Right now MessageNoticeDialogLambda builds an OptionPickerDialog from the activity's optionLabels and sets a MessageNoticePermissionCallback as its listener. The callback implements OptionPickerDialog.Listener through onSelected(int, List<String>), and that method does nothing with the position or labels apart from touching the activity. To switch to the shared ActionSheetDialog, the callback has to implement that dialog's listener type, ActionSheetDialog.OnActionClickListener. Its method becomes onActionClick, with the same int and List<String> arguments, and the body stays as it is.

I'd rather have the lambda keep its current shape than rewrite the call site around setItems. So ActionSheetDialog gets a setOptions method that assigns the list to its items, and the lambda only changes its import and constructor. It still assigns the listener field directly, which I should confirm is reachable and of the new interface type. A test should open the dialog, check that the optionLabels appear, and check that a tap reaches onActionClick.